The full-screen stage (kanban) board has several rough edges. When a card drag fails and the card is put back where it started, the board does not redraw, so the screen no longer matches the data. Tapping add-record or doing admin checks before the worksheet has loaded can crash. After a full reload, paging into a stage can misbehave. A record added from this board does not refresh the board itself. When the view's settings are edited, the board reloads with stale settings, or keeps working after it should have closed. All of these should behave correctly.

In the drag failure path, the try-block logic takes the entity out of `mStages.get(mDragEndRecPos).rowDatas` and puts it back at `mDragStartItemPos` in the start stage. It never tells the adapter, so the list is restored in memory while the cards stay where they were dropped. The fix is a `mAdapter.notifyDataSetChanged()` call after the re-insert. A full refresh is cruder than item-level notifications, but two stages change and the positions are awkward to map, so I'll accept that here.

The add-record handler calls `initTmplateControls()` and then works with the template and the worksheet detail. If the user taps before `mTemplateEntity` or `mWorkSheetDetail` has loaded, it dereferences null. I'll return early when either one is null. Silently doing nothing is acceptable because the data shows up shortly. `isAdminOrOnwer()` says in its own comment that it throws when the detail has not loaded. I'll make it return false in that case, which is the conservative answer while loading, and update the comment to match.

`renderAllStageData` clears `mStages` but leaves `lastLoadMoreStageKey` and `lastLoadMoreStageIndex` alone. Those two fields probably guard against repeating a load-more request, so after a reload they can point at a stage that no longer exists, or block a real load-more for it. Resetting them to "" and 0 next to the clear keeps the paging state tied to the data it describes.

For refresh events, `onRowCreatedEvent` only reacts when `event.mClass` is this activity. The comment I'm adding says a record created from this board is sent with `NewWorkSheetViewTabFragment`'s class, probably so the tab underneath refreshes, which means this screen ignores it. I'll check `event.check(NewWorkSheetViewTabFragment.class, mWorkSheetView.viewId)` first and reload. The existing branch for this class, including the related-worksheet case, stays behind it as an else-if. I still need to confirm that `check` compares both the class and the id the way I expect. In the view-update handler, when the view type is no longer 1, it calls `finishView()` and then still runs `getAllStageData()` on a dying screen. It also never stores the new view, so reloads use stale fields. I'll return right after finishing and otherwise assign `mWorkSheetView` from the event before reloading.

Tests should cover these cases. A failed drag should leave the adapter showing the original order. Tapping add and checking admin status with null detail or template should not crash, and the admin check should return false. A load-more after a full reload should actually fire. Creating a record here should trigger `getAllStageData`. A view update that changes the type away from 1 should finish without reloading. Any other view update should reload using the new view.